The payment code is wired to the wrong collaborators. Views and the payment manager reach tracking, location or ad managers where they mean the payment manager, analytics tracker, user manager or profile manager. The payment manager also lacks working membership, features and payment-zone answers that banners rely on. On top of that, feature rotation never offers the current feature again: with two features it only ever looks at the other one. Payment banners, tracking and upsell flows should talk to the right managers, and rotation should fall back to the current feature when nothing else is available.

In this payment manager, several calls go to objects whose names do not match the job. trackOpen sends its payment "open" event through getTrackingManager. After a successful recurring purchase, the completed flag is written through getPreferenceManager. The server listener is registered through registerServerActionListener, and canHandle takes a PaymentDialog. The banners and chat views that use this manager have the same problem: they fetch "the payment manager" via getTrackingManager, send analytics through getLocationManager, and read the current user from getAdManager. They also call openPayment, openZone or track, which do not fit the payment API they actually use. I want every caller to go through the manager that owns the concern: getPaymentManager, getAnalyticsTracker, getUserManager and getProfileManager.

The manager is also missing answers the callers need. UpToSendPhotoBanner already asks hasMembership and hasFeatures to decide which zone to open, and the zone has to reach the config manager. I will add overrides. hasMembership returns isPaid of the current user. hasFeatures returns true when hasBuyableFeature is false, meaning nothing is left to buy. setPaymentZone delegates to serverEvents. hasMembership dereferences getCurrentUser directly, so I still need to check whether any caller can reach it with no user signed in. SideBanner guards for that through resolveBannerType, but UpToSendPhotoBanner does not visibly do so.

The behavioural bug is in nextAvailableFeature. The loop walks circularly from the entry after current and stops at current - 1, or at the last index when current is 0 or -1. As a result, current itself is checked only in a one-element list. With two features and current 0, only index 1 is checked. If that one is unavailable, null comes back even though the current feature may still be available. nextFeature then stores null, and the next call starts from index 0 again, so the rotation flips between a feature and nothing.

I could special-case the two-element list, or re-check current after the loop. The simpler fix is to move the stop index to current itself when current is at least 0. The walk then covers every other entry first and current last. The -1 case keeps stopping at size - 1, so a not-found start still scans the whole list from index 0. I will update the Javadoc and the comment in nextFeature to match. After the change, the first call checks VIP_IN_SEARCH first, and a null result makes the next call start after index 0.

Other pieces have to move with this. The dialog interface changes to PaymentDialogListener. The event classes BannerRefreshEvent and PaymentChangedEvent now come from the events package. UpToSendPhotoBanner's gate becomes isPaymentAvailable, and ImageMessage's getBodyText becomes getBody2 while its image loading goes through getImageLoader. Other users of the old names probably exist and need a search before this builds.

For tests, I want nextAvailableFeature covered on one-, two- and three-element lists. When the other entries are unavailable and current is available, it should return current. With current -1 it should scan from index 0 through every entry. When nothing is available it should return null. hasFeatures should be the negation of hasBuyableFeature, and hasMembership should follow isPaid. A recurring purchase should request the last successful order and set the purchase-completed flag through the profile manager.